When editing an existing exercise, there is no way to change its muscle group. Whatever group it was created with is kept on save. Users should be able to pick a different group, such as legs instead of upper body, and have that choice saved.

Today the edit flow in EditExerciseTest loads "Bench press", saves it, and checks that name, weight and group come back unchanged. The group stays Difficulty.UPPER_BODY because, as far as I can tell, the edit screen only carries the stored group through and offers nothing to change it. I want the edit form to show the same kind of group cards that are probably used when choosing a group elsewhere, each labelled with its emoji. Tapping one selects that group, and Save writes it to the exercise. Reusing the cards keeps the interaction consistent and avoids building a separate picker just for editing, though I still need to check how the create screen builds them so I can share that code.

The card matching the stored group should start out selected. That way, saving without touching the cards keeps the old group and does not reset it to a default. The name and weight must still round-trip. In the test I'll click the leg card (the emoji "\ud83e\uddb5") before Save, then assert that the saved group is Difficulty.LEGS. I'll also keep the checks that the name is still "Bench press", the weight is still 42.5, and the detail view no longer shows "Save".